Each sync step (new, edit, delete, update) repeats the same few lines to read a Retrofit response body as text and fail with the HTTP status when the body is missing. The copies are easy to let drift apart. One shared way to do this for every step is wanted.

Today SyncNew.handleResponse, the three SyncEdit branches, SyncDelete and both SyncUpdateTable paths each take response.body(). Some of them cast it to ResponseBody. If the body is null they throw an IOException reading "Sync failed with status " plus response.code(). Otherwise they call string(). An error status leaves the body null, so this check is what turns a failed HTTP answer into a failed step. I'll move that logic into a protected static method on SyncBase, since all these steps already extend it.

The method takes Response<?> because some callers have a loosely typed response, which is why they cast. It does the cast itself, so each call site only needs the one call. It keeps the same message and still throws IOException, which the lambdas can already throw. SyncEdit, SyncDelete and SyncUpdateTable then drop their own java.io.IOException imports. I'll also check whether any other SyncBase subclass still has an inline copy of these lines.

A test should pin down two things. An error response with a null body fails with the status in the message, and a successful body comes back as its full text.